A project's .translation file can list an interface language while leaving its language project blank, for example languageProject.de= with no value. Help-page handling currently assumes every language maps to a project. Such a language should instead keep its page in the main project, add no dependents in another project, and add no page in the reference copy.

Several places call translatingProjectManager.getLanguageProject and use the result without checking it. HtmlDocCopier calls getFile on the result. ExternalHtmlPageDependentContentComputer only compares it with the source project. HtmlProjectFileSystemSupportExtension resolves the page in the language project whenever that project differs from the main one. The comparisons would treat a null result as "some other project", and the getFile calls would then fail. The cause is an empty languageProject.xx value. I expect getLanguageProject returns null for it, though I still need to confirm that. The simplest fix is a null check at each call site. For dependents and file-system location, "no project" should act like "the main project itself": skip the language, or keep the base location. For the copier, the language should get no page.

Tests should cover each behaviour in ProjectJobsTest and SynchronizersTest. With languageProject.de empty, dependents of ru.html in Demo should list only the Demo.en page to synchronize and remove. Locating de should return /Demo/…/de.html. The synchronizer test should show that the reference copy only gets "ru, en". I should also check other callers of getLanguageProject for the same null case.